On the bought courses and albums screen, a failed or unparseable server response makes the screen request the same data again immediately, over and over, with no limit. A single malformed album entry is enough to start the loop. The user sees nothing and the backend is hit repeatedly. When either list fails to load or parse, the screen should show the usual "failed to get server data" toast once and stop. It should not send the request again on its own.

Today getNetCoursesData and getNetSpecialData handle two failures the same way: a JSONException while parsing, and the OnError callback. In both cases they call themselves again with the same path and isNull. Nothing counts the attempts. A server that always returns bad data, or a connection that keeps failing, therefore produces an endless run of requests. The course loop catches errors per item, so one bad course entry is only dropped. The album loop has no per-item catch, so one malformed album entry throws out to the outer catch and the whole request starts again.

I'll replace each of the four recursive calls with an error message sent through handler. I'll obtain it with WorkerHandler.ERROR and set its obj to mContext.getString(R.string.get_server_data_faile), which probably matches how other failures reach the toast. I'm choosing this over adding a retry counter because a bounded retry still hides the failure and still repeats a response that is probably deterministic. The user is better served by seeing the error. The existing Log.e in the courses path stays. I need to check that the ERROR branch of WorkerHandler actually shows a toast from obj. The comment about the album loop also has to change, since a bad entry will now fail the request instead of re-running it.

A test should load a bought-albums response whose data array holds a non-object element. It should assert that the latest toast reads 获取服务器数据失败 and that Album/getBuyAlbumsList was requested exactly once.